The domain repository and the rest of the networking layer speak a reactive stream type with unclear names and unclear helper calls. Every stream is built through positional multi-argument hooks and wrapper calls whose meaning has to be guessed. That makes the domain switching, branch switching and sign-out code hard to read, review and test, and it does not match the standard RxJava 3 types the rest of the app is moving to. The domain manager API and its callers should expose plain RxJava 3 Observables instead. Behaviour must stay the same: emitted values, error handling and side effects.

Right now every public and internal method in DomainRepository returns j_2, and the pipelines are built from calls whose names say nothing. Examples are l(...), p(...) and i(...) with four positional arguments, a free function z_2(source, mapper), and y_2(value). From how they are used, l takes one of the adapters that return a new stream, so it is probably a flatMap. p and z_2 take mappers that turn one value into another, so they are probably map. y_2 wraps a single ready value. The four-argument i is the unclear one. It takes one real handler plus fillers from nm.a_2 (d and c), and these look like no-op consumer and action placeholders. Where the handler sits in the argument list tells which hook it fills.

The need is readability and consistency. RemoteApi and QuestionScorer are moving to io.reactivex.rxjava3.core.Observable at the same time, and the grouped lambda class t_2 now implements Consumer, Function and ObservableOnSubscribe. So DomainRepository has to follow, or the types will no longer line up at the DomainManager boundary. I will switch the return types of setBranch, setDomain, requestEndpoint, requestWithSession, switchDomain, signOut, mapDomain and switchDomainWithDisplay to Observable. I also update the endpoint lambdas to (ApiService) -> Observable<T>.

The mapping has to keep the semantics exactly. In setBranch, ContentMapper sits in the first slot of i, with placeholders in the other three, so it is an onNext side effect and becomes doOnNext. In switchDomain, the first slot is the placeholder and DomainRestoreHandler is second, so it is the error hook and becomes doOnError. Mixing those two up would silently break domain restoration on failure, so I want to be careful there. The z_2 call with AmplitudeHandler becomes sessionCheck.map. The l calls with ChainedAdapter, ErrorHandlerAdapter, DispatchAdapter and CallbackAdapter become flatMap. The p calls with MultiTypeMapper.ERROR_PASSTHROUGH and SenderAdapter become map. signOut returns Observable.just of a DomainResponse with null data and the given failure. The runBlock sign-out before it stays as it is.

One thing I am leaving alone is the trailing .u(MixedBundleRestorer.VARIANT_17) in setBranch. Its meaning is unclear, and it still needs a look to confirm that Observable has a compatible method at that name, or whether it should be renamed too. I should not guess at a standard operator for it here. The same applies to calls like B, s, E and r in the other files. The requestEndpoint branch on allowEmptyResponse keeps its shape: with it true the result is mapped through the passthrough, otherwise it is flat-mapped through the error handler.

Beyond this file, the DomainManager interface has to change its signatures to match, and so does the network manager's requestEndpoint. The same goes for userSession.setLoading, which feeds requestWithSession through flatMap. Every adapter and handler class passed in here also has to implement the RxJava Function or Consumer interfaces rather than the old ones, as t_2 now does. Other implementers of DomainManager, and callers outside what I am touching, probably need the same update. A compile pass will surface them.

Tests should pin down the behaviour rather than the operator names. setBranch should emit what switchDomain emits, with ContentMapper running for each item and the previous branch captured before the switch. When the session request fails, switchDomain should let DomainRestoreHandler restore the previous domain and branch, and the error should still propagate. signOut should emit exactly one response whose data is null and whose failure is the one passed in. requestEndpoint should route through ERROR_PASSTHROUGH only when allowEmptyResponse is true. switchDomainWithDisplay should pass an empty string when no branch is set.